Two test classes, the info screens test and the device details test, each repeat the same block of assertions checking that, offline, a screen shows the "Please turn on the internet and wait for the connection" dialog and starts no activity. We want that offline check written once and shared, so the two tests cannot drift apart and future screens can reuse it.

In InfoScreensTest, the check after clicking imageView_telmeno fetches the latest dialog via ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is showing and compares its message to the exact "Please turn on the internet and wait for the connection" text. It then asserts that shadowOf(about).getNextStartedActivity() is null. DeviceDetailsTest does the same after choosing the www_link menu item, differing only in the activity. The Screens helper class already holds shared test drivers such as chooseMenuItem, so it is the natural place for a static assertAsksForTheInternet(Activity). I prefer that over a JUnit rule or a base class, which would be heavier than one method.

The helper takes the activity because the null-started-activity check is per screen, while the dialog comes from the global latest-dialog shadow. Screens gains the assert imports, AlertDialog and ShadowAlertDialog. Both tests then drop assertNull, AlertDialog and ShadowAlertDialog. assertEquals, assertTrue and shadowOf probably remain in use elsewhere, but that needs a check. The behaviour under test stays the same.